Finishing the four-step registration does not link the new profile to anything. After a successful register call, the app stores whatever parsing the reply produced and then opens the mission list with user id 0. The new user's id never reaches the rest of the app. A signed-in account is never told that its profile now exists, and nothing records locally that the profile is complete. Registration should leave the app knowing who the current user is, mark the account's profile as done, and open the mission list for that user.

Today `registerUser` is private and takes `email` and `password`. Neither is used in the success path. On `body.ok` it runs `ResponseParser.parse(body.data)` and hands the result with `!!` to `EncryptionManager.saveData`, so a null parse throws into the inner catch and shows up as an error toast. It then clears `registration_draft` and starts `MissionListActivity` with a hard-coded `user_id` of 0. So the id the server assigns is dropped, and the screens that read `current_user_id` from the app prefs never see a real user. That includes the main screen, the mission list and the counselor.

I'll read `user_id` directly from `body.data` when it is a JSON object, falling back to 0, and store it as `current_user_id` in the app prefs. The login screen's session code stores `current_user_id` in those same prefs, so this matches it. I'm not reaching for another parser helper. When a token is present, I call `authProfileComplete` with the token and the new id so the account is linked on the server. Either way I set `profile_complete` in the encrypted prefs, because that flag is what the main and registration screens check. The intent then carries the real id. The function becomes non-private and takes `nickname` and `token`, so its callers need updating. A null token means no signed-in account, and that case must skip only the server call. One open question is a reply without `user_id`: it would silently store 0, which probably deserves a look.

A test should sign in, walk all four steps, and then check several things. The started activity should be `MissionListActivity` with a positive `user_id` that differs from the account id. That id should equal `current_user_id`. Profile completion should be true both locally and on the account. The draft should be cleared.